The splash screen's ad flow is named as if it loaded a user avatar. The presenter's loadAvatar and the view callbacks showAvatar and onAvatarUnavailable really fetch and show an advertisement image. Anyone reading the welcome screen or the presenter is misled about what the request is for. I want the names and comments to say "ad" so they match what the code actually does.

Today the welcome screen posts a delayed call to ImageUrlPresenter.loadAvatar two seconds after creation. The presenter calls api.getImage. On success it takes "imageurl" from the first entry and calls view.showAvatar. On a non-success response, or in onError after the base handler, it calls view.onAvatarUnavailable. In the activity, showAvatar loads the URL into ivAd with Glide, sets adState to 2 and starts the countdown. onAvatarUnavailable sets adState to 0, so the next scheduleSkip poll opens MainActivity. Nothing here involves an avatar. The naming probably comes from reusing a generic image lookup, and the comments repeat the same mistake.

I am renaming only, with no change to behaviour. The method becomes loadAd, the callbacks become showAd and onAdUnavailable, and the interface parameter goes from avatarUrl to imageUrl. The header comment, the presenter's class doc and the onError comment get the same wording. The rename has to land in ImageUrlView, ImageUrlPresenter and WelcomeActivity together, or the build breaks. Any other implementer of ImageUrlView would need the same rename, so I'll search for one. A test should check that the success path still reaches showAd with the URL, and that both failure paths reach onAdUnavailable, leaving adState at 0.